Several Robolectric test classes, among them MyPlayersTest, PacksTest, SbcTest, SquadsTest, DraftTest, OnlineDraftTest and HomeJobsTest, each keep their own copy of a touch-tap helper. The copies drift apart in details such as the parameter types and the up-event time. The tests should share one tap helper instead, so fixes to it apply everywhere.

MyPlayersTest defines its own static tap(View, float, float). It builds ACTION_DOWN and ACTION_UP events with the same timestamp and dispatches them to the view. The other test classes each keep a near-duplicate. PacksTest takes int coordinates. SbcTest and OnlineDraftTest give the up event t + 50. SquadsTest and DraftTest route through a touch helper that recycles each event. HomeJobsTest also keeps its own layout copy. TestScreens is already a shared test utility because it has save, so I'll put the single tap there, along with touch and layout. Each test will static-import from it rather than inherit from a base class.

In MyPlayersTest, the local tap and its SystemClock and MotionEvent imports go away, and a static import of TestScreens.tap replaces them. The shared tap has to accept float coordinates, because callers pass both int and float values. It also has to pick one timing for the up event, and I need to check that the SBC and online-draft flows still register a tap with that timing. The existing SbcTest and OnlineDraftTest tests are the check. They should pass unchanged.